The card settings tests check that several rows, such as the limit mode, end up stored on the card. Nothing yet checks the custom skin row end to end. Per requirement D11, choosing one of the bank's offered skins and confirming it should put that skin on the card's design. We want a test for this so that a regression in the skin flow gets caught.

The existing tests in CardSettingsRowsTest open the host, tap a row, drive the opened screen and then poll the stub's state with awaitMain until the card's stored fields change. The skin row goes to a screen where a RecyclerView lists the offered skins and an OverlaidButtonsView provides the confirm button. My test waits until that list's adapter reports two items, which means the bank's offers have loaded. It then picks position 1 and confirms. The expected result is that the stubbed card "card-1" has design.skin equal to "SKIN_NIGHT_SKY". That value probably comes from the stub's second offer, which I still need to check in the stub setup.

The RecyclerView in the test host may never receive a layout pass, so findViewHolderForAdapterPosition would return null. I measure it at an exact width and an at-most height and then lay it out by hand. This is more direct than scrolling or waiting on view attachment. I reach the screen through primaryNavigationFragment, as the navigation host exposes it. The check reads getAsJsonObject("design") with null-safe calls, so a missing design polls as false and does not crash.